The DI factory that provides ApiServices still implements an unclear interface named e.d.d_2. It takes its Retrofit through i.a.a_2<n.m_2> and runs its null check through e.d.h_2.a. Nearby code in the same package already uses the readable Dagger, javax.inject and Retrofit types. This factory should match it, so the binding chain from Retrofit to ApiServices reads and type-checks consistently. Behaviour must stay the same: a null from provideApiServices is still rejected with the same message.

ApiServicesFactory holds an AppModule and a provider of the Retrofit instance. On get() it passes retrofitProvider.get() to the static provideApiServices, which calls appModule.provideApiServices(retrofit) and checks the result for null with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Three of its type names are unclear: e.d.d_2 as the factory interface, i.a.a_2<n.m_2> as the provider of Retrofit, and e.d.h_2.a as the null guard. The factory that builds Retrofit now implements Factory<Retrofit> and uses Preconditions.checkNotNull. AppModule.provideRetrofit now returns retrofit2.Retrofit. So the parameter types here have to move to Provider<Retrofit> and Retrofit, or the two sides no longer line up.

I'm keeping the class shape as it is: the constructor, the static create, and the static provideApiServices. Callers, probably the app component wiring apiServicesProvider, may depend on that shape, and I want to change only the types. I'm not switching to the return-value form of checkNotNull that the Retrofit factory uses. The local variable plus the explicit check keep the same behaviour, and the diff stays small. I still need to check that AppModule.provideApiServices takes a Retrofit, and that no other caller passes the old provider type. A test should confirm three things: the retrofit from the provider reaches the module, the module's result comes back unchanged, and a null result throws NullPointerException with that exact message.